The shop list holders and the location code reach the app component and its shared cache through one-letter calls such as ArmsUtils.b, h(), c() and a(). No reader can tell what these do, and they probably no longer line up with the library's API. The distance text and location caching should read in plain terms and keep working as before.

Right now HomeHolder gets the component with ArmsUtils.b(context) and the cache with appComponent.h(). In getDistanceText it checks that cache_lat and cache_lng exist with cache.c(...) and reads them with cache.a(...), casting each to Double. The same letter names show up in ScanOffLineShopHolder, HomeFragment2, RecommedFragment and LocationService, where a() is also the service's init hook and a two-argument a(...) writes the values. One letter stands for both get and put, which makes the code hard to follow. I'll switch to the descriptive names: obtainAppComponentFromContext, extras(), containsKey, get, put, and init() in LocationService. I'll also update the comment there that says work is "started in a()".

This is a rename only. The null check, the early return of an empty string, and the Double cast and unbox all stay the same. So a non-Double value stored under cache_lat still throws, just as it does now. Every caller has to change together, and the other files that weren't listed probably need a grep for leftover letter calls. A test should confirm that a stored lat/lng produces the same distance text, and that a missing key still returns an empty string.